The speaker and exhibitor lists reached from the guide dashboard have no screen tests. Searching inside them, the narrowed results, and tapping through to a detail page need coverage. Today, typing a query is possible only from inside the search screen's own test.

Right now SearchScreenTest has a package-private search(query) helper. It waits until the guide toolbar's menu has the action_search item, takes the SearchView through MenuItemCompat.getActionView, and calls setQuery(query, false). The new feature-list test needs the same step so it can narrow the speakers list. I could copy the helper into that test, but two copies of the wait-then-cast logic would drift apart. Screens already holds shared navigation helpers such as waitFor and grid, so the helper belongs there. It will be a public static search(GuideActivity, String) that keeps the wait for the menu item. The menu is inflated asynchronously, so calling findItem at once could return null.

Next I drop the package-private helper and its MenuItemCompat and SearchView imports from SearchScreenTest, and change its two calls to Screens.search(guide, …). That test's behaviour should stay the same. Its berg and zzz cases still need to pass unchanged. The new test has to show that the query really filters the RecyclerView, for example that "globex" leaves only Tom Berg.